The home screen test that checks for the location-permission explanation screen is flaky. It reads the next started activity right after opening home, but that activity can start a bit later. The test should wait for it so it passes reliably.

Right now, after openHome(), the test immediately calls getNextStartedActivityForResult() on the shadow of home. It then reads the intent's component class name and expects ExplainLocationPermissionRequest. If the request for the explanation is fired asynchronously, the shadow has nothing recorded yet. The result is null and the test fails on dereferencing it. The cause is timing, not wrong behaviour. The test file already has an await helper, so I'll use it to poll until peekNextStartedActivityForResult() returns non-null, then consume the intent with getNextStartedActivityForResult() as before. Peeking matters because it checks for the intent without consuming it.

With the wait in place the null check is implied, so the assertNotNull import probably becomes unused and should go. I'll confirm nothing else in the file still uses it. The assertion on the class name stays the same. The test should pin down that the explanation activity is eventually started for result.